When picking a photo from the gallery on the publish-talk screen, images whose file path ends in an uppercase extension such as "JPG" or "PNG" are silently rejected. If reading the picked image fails for any reason, nothing happens and the user gets no feedback. Uppercase extensions should be accepted, and a failure should tell the user that the image could not be read so they can pick again.

Today handleGalleryResult resolves the picked Uri through a cursor, reads the path, and accepts it only if it ends in "jpg", "png", "gif" or "jpeg". The check is case-sensitive, so "IMG_001.JPG", which many cameras produce, fails it and is never added to photoPaths. Separately, the surrounding catch block is empty, so any exception leaves the list unchanged with no trace and no message. I'll lowercase the path once with Locale.US and run the same suffix checks against that copy. A fixed locale matters because a default-locale toLowerCase can map letters differently under some locales, for example Turkish. I keep adding the original path, not the lowercased one, because the file system may be case-sensitive. I also update the method's doc comment and the inline comment so they describe the new behaviour.

In the catch block I'll print the stack trace and show a short Toast asking the user to choose again. The insert position, photoPaths.size() - 1, stays the same so the add tile remains last in the grid. Tests should pin down three things: uppercase and mixed-case extensions are accepted, the stored path keeps its original case, and an exception shows the message while leaving the list untouched.